In the chat test for paid photos, the step that taps the photo after purchase hands the tap handler the original, unpaid message. It should pass the message as it now stands in the loaded list, marked paid, so the test checks the gallery-opening path a real tap would take.

The test buys a paid photo and waits until the entry in MessageLoader.messageList with the same messageId has extras.isPaid set. It checks that the balance dropped by 30.0. Then it calls MultiCallback(fragment, 14).onAction with the local `message` object and expects GalleryActivity to start. That local object was built before payment, so its paid flag probably never changed. A real row holds whatever instance is in the list, and that is the updated copy. Passing the stale object either tests the wrong path or passes only because the handler looks the message up again, which it might stop doing.

The fix is to look up the paid message in MessageLoader.messageList by messageId, the same lookup the wait uses, and pass that to onAction. I won't change the handler or copy the paid flag onto the stale object, since that would no longer reflect real state. The gallery assertion stays the same. The like step after it probably still uses `message`, which is worth checking.